In the player move handler, the previous coordinates sit in uppercase X, Y and Z right beside the lowercase x, y and z destination coordinates. Names that differ only by case are easy to misread and mix up. The previous-position variables should have names that make their meaning obvious, with no change in behaviour.

onPlayerMove reads the event's from and to positions into six doubles. It calls playerCheck only when at least one of x, y or z differs from the matching earlier value, so head-only turns are skipped. The trouble is the naming: the earlier position is held in X, Y and Z, the new one in x, y and z. A reader or a later edit can swap a pair without anyone noticing, and uppercase single letters also read like constants.

I am renaming only the from-side variables to fromX, fromY and fromZ and leaving x, y and z alone. That keeps the change small while making each comparison say plainly what it compares. Renaming both sides would be more symmetrical, but it is not needed to end the case collision. All uses are local to this method, so nothing else changes. The condition, the comments and the MONITOR priority stay as they are, and behaviour is identical. A test should confirm that playerCheck still runs on any position change and not on a rotation-only move.